On the Veta2000 TOU mode screen, once the plant has several time periods (for example five), the screen's layout needs checking. The power chart must keep its full height above the period list instead of being squeezed. Its legend must stay visible and sit above the list. The "Add time period" entry must still be reachable below the periods and open the period-setting screen. No job test covers this yet, so a crowded TOU screen could break without anyone noticing. Add that coverage to the Veta2000 job tests.

The Veta2000 job test currently ends by choosing "Smart self-use mode", saving, and waiting until `veta.setting` reports `modelSelect` as 1. It never opens the TOU screen, and the TOU screen is the one where content grows with the data. The test can continue from the settings screen without needing new setup. The fake device exposes `veta.timeSegments`, so I can add segments `time_segment2` through `time_segment5` in the same underscore-separated form the fake probably already uses for the first one. That gives five periods.

From there I tap the setting button in the "TOU mode" row and wait for `Veta2000TouActivity`. I then wait for both conditions: the `rv_time` adapter holds five items and `line_chart` exists. Data and layout arrive asynchronously, so measuring earlier would be flaky. After that I scroll to the chart with `run.reach`. I assert that its height equals 200dp converted through display density, with a tolerance of 1 pixel. I also assert that `fragment_legend` has a positive height and that its bottom, measured with `top()`, is no lower than the list's top. Those two checks pin down the real symptom: a chart or legend collapsing when the list is long.

The last step taps `ll_add_time` and waits for `Veta2000TouSetActivity`. That proves the add entry is still reachable below five rows, assuming `run.tap` scrolls to it the way the other helpers do. I need the `assertTrue` import and the imports for the two activities. The fixed 200dp value is an assumption about the layout and may need a look if the chart size is defined differently.